The request classes compare Volley error status codes against bare numbers such as 402 and 403. A reader has to remember what each number means. The checks should name the HTTP status they test for, and the mapping of status codes to result codes must stay exactly as it is today.

In PurchasedProductsRequest, the error listener reports ResultCode.InsufficientCredit when the error has a networkResponse whose statusCode is 402. Every other error, including a null error or one with no networkResponse, reports Fail. The comment explains the 402, but the literal on its own says nothing. ProductsRequest has the same check, and MediaUrlRequest compares against 403 for Unauthorised. I plan to use the JDK's HttpURLConnection constants, HTTP_PAYMENT_REQUIRED and HTTP_FORBIDDEN. They are standard, equal 402 and 403, and need no new constants class of my own.

The null guards and the try/catch fallback to Fail stay as they are. Only the comparison operand changes, so behaviour should be identical. Each file needs the java.net.HttpURLConnection import. The other request classes probably have similar literals and still need a look. A test should confirm that a 402 response yields InsufficientCredit, and that any other code, or a missing networkResponse, yields Fail.